The evacuation row item doesn't fit the shared list-item contract: its binding is typed with an unclear name (fd7), and it declares its layout as a property while the other list items now use a layout-id function. It should follow the same contract so that it keeps compiling and binding correctly.

Right now EvacuationItem overrides bind with a parameter of type fd7. It casts that parameter to ItemEvacuationBinding, and a comment warns that any other binding throws ClassCastException. createViewHolder returns fd7 from ItemEvacuationBinding.bind(view), and the layout is an overridden val, layoutId. The other items (LeftSectionVehiclesAdapter, ViewBindingItemAdapter, SectionNoDataItem) are moving to an overridden getLayoutId() function. Their bindings now implement ViewBinding, which exposes getRoot(). So fd7 is an unclear name for what is really the ViewBinding type. I could keep fd7 as an alias, but that only hides the contract. Typing bind and createViewHolder as ViewBinding makes the types line up directly.

The cast stays, so a foreign binding still fails the same way. I still need to check that IdentifiableItem itself declares getLayoutId() and uses ViewBinding in these signatures. A test should inflate item_evacuation and confirm three things: createViewHolder yields an ItemEvacuationBinding, bind runs without a cast failure, and getLayoutId() returns R.layout.item_evacuation. It should also check that a layout missing a view makes binding fail and name that view.